The home player screen shows a count and total size for videos and for images, and the file list screen shows the files themselves. The two run separate MediaStore queries with their own filtering, so the home numbers can disagree with what the list actually shows. The home stats should always match the file list exactly, so users see consistent figures.

Today `FileListViewModel` builds its projection inside the load function, queries the collection on `Dispatchers.IO`, collects existing files newest first, and posts the list. An empty list is posted too, so the screen can show its empty view. `HomePlayerFragment.mediaStats` does its own query with only DATA and SIZE. It counts rows whose path is non-null and whose `File` exists. Because these are two copies of the same idea, any filtering the list loop applies and the fragment does not, now or later, makes the counts drift apart. The fix is to have one source of truth. I am moving the projection and the query loop into a companion function that takes a `ContentResolver` and a `Uri` and returns the list. The view model posts that list from its coroutine. The fragment takes the list's size and sums each file's `size`. I am not making the fragment borrow a view model instance: its own model is `PlayHistoryViewModel`, and a plain function has no lifecycle to deal with.

On an exception, the function keeps today's behaviour and returns whatever it read before the failure. `mediaStats` is still a blocking call, so I need to check that the fragment still calls it off the main thread; it probably does so through `withContext`. The `java.io.File` import in the fragment goes away. A test should feed a collection where some rows point at missing files and check that the stats match the list size and the sum of sizes.